The EEPROM codecs use names that hide what the values mean. The number each codec passes to the base class at construction is called an init mode, header init or size code. In fact it is the index of the EEPROM word that holds the EEPROM type. That stored value is then called "protocol", and the comments repeat the word. Anyone maintaining the 0x46 string layout has to work out that it depends on the EEPROM type, not on a protocol. The names and comments should say what the values are. Encoding and decoding must behave exactly as they do today.

Today DataFrameCodec passes INIT_MODE (10) to setInitMode in its constructor. Later it compares super.protocol with 0x46. In encode, a match moves the start of the string area from word 75 to word 11 and turns on ASCII mode, and the same value is written back into writeBuffer[10]. In decode, a match means 128 is subtracted from the low byte of readBuffer[7] before it is halved to find the manufacturer string. So the constant is the word index where the EEPROM type lives, and "protocol" is that type. ExtendedFrameCodec (word 15) and Ft2232Eeprom (word 0x0c) follow the same pattern under different constant names. The cause is plain misnaming, carried into the comments.

I want a rename, not new behaviour. Every codec gets a constant named EEPROM_TYPE_WORD and calls readEepromType(EEPROM_TYPE_WORD). Every reference to the field becomes eepromType. The comments that say "protocol" should say "EEPROM type". I could simply add a comment next to INIT_MODE instead, but the misleading field name would still show up at every use site, and each codec would keep its own name for the same concept. The other codecs use a readOnly flag to mean "return defaults without reading the device". It really marks a blank EEPROM, so it becomes blank in the same pass. The base Codec class has to rename setInitMode, protocol and readOnly to match. I still need to check it and any other subclasses or callers that reference the old names, so nothing is left half-renamed.

The numbers must not change: word 10, 0x46, the 75 and 11 string offsets and the 128 offset all stay as they are. A test should pin this down. With an EEPROM type of 0x46, encode should write the type into word 10 and place the strings from word 11. With any other type, the strings should start at word 75. On the decode side, a type of 0x46 and a low byte of 0x94 in word 7 should lead to readField being called with 10.